In UltimateOscillator, the incremental update that recomputes buying pressure and true range uses the local names mytick and mytick2. These names do not say which bar is the latest and which is the one before it, so the calculation is easy to misread. Rename them to show each bar's role, with no change in behavior.

Here the code fetches two ValueSource entries from inputs, at counter minus 2 and counter minus 3. The comment above says these are the last processed bar and its predecessor. From them it computes bp as close minus the minimum of the previous close and the current low. It computes tr as the maximum of high and previous close, minus the minimum of low and previous close. With the names mytick and mytick2 you have to count indices to know which read belongs to which bar, and a swapped read would be hard to spot. I'll rename them lastBar and previousBar to match the comment's wording.

This is a pure local rename inside one block. The index offsets, the formulas and the later overwrite of the newest entry all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs changing. Any existing test of the oscillator's values should still pass unchanged. No new test is needed beyond confirming the output is the same.